ActiveCamera and the code around it still use the project's own scope, unit and suspend-marker types. The coroutine code they work with uses the real kotlinx.coroutines and Kotlin standard types, so the two sides don't line up. ActiveCamera should take a standard CoroutineScope in its constructor, and its suspend and unit-returning methods should use the standard Kotlin Unit and plain Object sentinels. Callers can then pass ordinary coroutine scopes without adapters, and the types match across the codebase.

Right now the ActiveCamera constructor takes a TaskScope, which it only null-checks. awaitReady holds its unit and suspend sentinels as UnitValue and SuspendMarker. attachSession is declared to return UnitValue. The neighbouring classes are being moved to real coroutine types. ConsentMessagesLambda, ServiceDetailsBuilder and InvitationContent now carry a CoroutineScope, and SuspendActionLambda and ActionCoroutine now work in Continuation. So ActiveCamera has to accept CoroutineScope too, or callers holding a real scope won't type-check. I only change the declared types and leave the logic alone. The constructor keeps the same null check. awaitReady still returns the unit value unless collect hands back the suspend sentinel. attachSession still swaps in the new session and cancels the previous one.

For the locals I use kotlin.Unit for the unit value, since UnitValue.INSTANCE still supplies it. The suspend marker becomes a plain Object, because COROUTINE_SUSPENDED is only an identity sentinel that gets compared with !=. Giving it a specific type would tie it to a wrapper again. I add the kotlinx.coroutines.CoroutineScope import. Whoever constructs ActiveCamera still needs a look to make sure it passes a CoroutineScope. A test should show that awaitReady returns Unit once collection finishes and passes the sentinel through unchanged when it suspends. It should also show that attachSession cancels the old session and returns Unit.